Screens are pushed with bare numbers such as 2 and 3 as the push type, so a reader cannot tell what each call does without going to the activity. The push type should be named at every call site, so that replace-versus-add behaviour reads clearly and mistakes are easier to spot.

In SplashScreen, once the delay passes and the fragment is still added, it calls pushFragmentDontIgnoreCurrent with MainCategoryScreen and the literal 2. Other screens use 2 as well, and some use 3. A comment in AddImagesScreen admits that the meaning lives in MainActivity, and another describes a type-3 push as added over the screen rather than replacing it. Magic numbers like these invite slips, such as passing 3 where 2 was meant. I will have CommonActivity, the base activity, expose named int constants for the two types. Type 2 becomes FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and type 3 becomes FRAGMENT_ADD_TO_BACKSTACK_AND_ADD, holding the same values so nothing changes at runtime.

Every caller switches over: the splash, MainActivity's startup and back handling, DeepLinkUtil, and the detail, category, attribute and image screens. Each needs a CommonActivity import, except MainActivity, which inherits it. The isAdded() guard on the splash stays as it is. I should also check whether the method signatures accept other values. A test only needs to confirm that the constants equal 2 and 3 and that the navigation order does not change.